BookData no longer builds. The page-element type it uses for its element list is going away in favour of PhotoItem, and the downloader's context setup is now named differently. Image and icon downloads for missing mugcup files should still work as before, and the type should line up with PrintSettings so the two stay consistent.

Right now BookData imports app.element.PageElement and stores its elements2 list as ArrayList<PageElement>. The same element type is leaving PrintSettings too, whose elements list becomes ArrayList<PhotoItem>. To keep the models matching, I retype elements2 to PhotoItem and drop the import. Since the unqualified name resolves without an import, PhotoItem is probably in BookData's own package. BookData is Serializable, so switching the element type can break reading any previously serialized instances that hold PageElement entries. I need to check whether anything persists BookData and whether callers of elements2 still compile.

The second problem is the download path. When a background or icon file is missing and sits under StoragePaths.mugcupDir, the code calls FileDownloader.init(context) and then FileDownloader.download. Elsewhere the project now calls FileDownloader.setContext(context) before any download, so I do the same in both branches. The URL building and the exists/isInsideDir guard stay as they are. A test should confirm that a missing mugcup background or icon still triggers a download to image.getFullPath(), and that a file outside mugcupDir does not.